The criterion resolver still uses the old type names. getTrigger returns CriterionTrigger, and group lookup goes through CriterionGroups. Those names no longer match the renamed types used elsewhere in the project, so this file falls out of step. It needs to follow the new names while keeping the same lookup behaviour.

Today getTrigger in CriterionResolverImpl tries resolveRef(name) first. A "name.group" reference beats a handler trigger with the same name. If that finds nothing, it asks handler.getTrigger(name), and it returns null when neither matches. resolveRef turns the group suffix into a group through CriterionGroups.fromName and gives null for an unknown group. The types are being renamed across the project: in Criteria, for example, Criterion becomes CriterionTrigger. So the name CriterionTrigger now means something different, and this resolver's return type and group type have to move to ResolvedTrigger and CriterionGroup.

I'm only swapping the type names: the return type of getTrigger, the local variable for the handler result, and the group lookup. I'm not changing control flow. CriterionRef has to be a ResolvedTrigger, and handler.getTrigger and the CriterionResolver interface have to declare the new type. I still need to check both of those. A test should pin down three things: a ref beats a handler trigger of the same name, an unknown group gives null, and a name matching nothing gives null.